With caching switched on, a cached list page is stored under a key built only from the group prefix and the page number. Lists that differ only in their request parameters, such as different keywords or another order's materials, share entries, so one request can get another's cached rows. Each distinct set of parameters should keep its own cached pages.

In BaseCacheService, getListCacheKey builds the key as getListCacheKeyPrefix() plus pageNo. The comment in getList even admits that different keywords share entries unless a subclass overrides the method. So page 0 of an order's materials fetched with orderId 80013 is cached under the same key as page 0 for orderId 80012, and the second call is answered with the first order's rows. The fix belongs in the base key itself, so I don't have to rely on every subclass overriding it. I append the params map to the key. I copy it into a TreeMap first so that the entries come out sorted by name, because a HashMap can iterate in any order and the same params would then produce different keys. The stale comment in getList goes. Values are rendered with toString, which probably suits the strings and numbers passed today. A subclass that overrides getListCacheKey keeps its own scheme, and whether those still make sense needs a look. A null params map would fail in the TreeMap constructor, so I should check whether any caller passes one. A test should fetch page 0 through the cached order-material service for two orders in turn and assert that each gets its own first material.